The child-row plus/minus button handlers in the cart adapter update the quantity label through a second local name, `holder`, which is just a copy of `holderChild`. Two names for one view holder make the handlers harder to read and follow. The handlers should refer to the row's view holder by one name only, with cart behaviour unchanged.

Just before the `btn_reduce` click listener, the child-view code declares `final ViewHolder holder = holderChild;`. It then uses `holder.tv_goods_num` inside the anonymous listeners to show the new `num`, or `kcNum` when stock caps the count. `holder` and `holderChild` point to the same object, so the alias adds nothing. It was probably there only so the anonymous classes could capture a final variable. I will drop it and use `holderChild.tv_goods_num` at each of those `setText` calls.

This relies on `holderChild` being effectively final, and I still need to confirm that. It is fine if it is assigned exactly once, for example once in each branch of a convertView if/else, and never reassigned after that. If it is reassigned, the code will not compile, and I would have to keep a final alias. Runtime behaviour does not change. The label updates, the `postTicked` call for checked rows, and `deleteItem` when `kcNum` is 0 stay as they are. A quick manual check is enough: tapping minus, and hitting the stock limit, should still update the right row's count.